Saving and sharing a snapshot from the WebRTC player no longer lines up with what the player activity holds. The activity now keeps its screenshot storage as an optional field. The snapshot callback needs to read that storage so snapshots are saved to the right directory again.

When the snapshot bitmap arrives, WebRtcPlayerCallback reads webRtcPlayerActivity.injectedDependency into a local typed as storage.ScreenshotDirectory. If that value is non-null, it passes its directory to AppUtils.saveScreenshotToUri. The activity is changing to extend BiometricLockActivity. It drops the lateinit Hilt-injected field and instead declares a nullable @JvmField typed as app.screenshot.ScreenshotStorage. It fills that field in injectIfNeeded from the app component's screenshotProvider, only on the first call. The callback's local therefore has to be typed as ScreenshotStorage, with the import switched to match. I retype the local rather than casting to an old type, so the callback follows the field's declared type directly.

The existing null check stays. With a nullable field it now has a real case to cover: before injectIfNeeded has run, the field is still null. I still need to confirm that ScreenshotStorage exposes a directory property that saveScreenshotToUri accepts. Any other readers of injectedDependency probably need the same retyping. A test should cover two cases: a null field saves nothing, and a set field passes its directory to saveScreenshotToUri.